When a user changes their avatar in ThreeFragment, a refused upload or a network failure leaves the progress dialog stuck and tells the user nothing. A refused upload with no result in the reply crashes the app. Instead, the dialog should close and the server's message or error should appear.

Right now the upload callback in ThreeFragment parses the response into a PhotoBean and at once calls bean.getResult().getUrl(). When the server refuses the upload, result is probably null, so that throws and the avatar-change request never starts. The onError of the upload is empty, so a failed upload neither closes the dialog nor reports anything. The fragment already has MyResultCallback(2), which probably closes the dialog and shows the server's message. I'd rather reuse it than repeat its dismiss-and-toast logic here. I feed it the raw response when result is null and return early, and I forward the error message to its onError.

The same start/end imbalance appears in the JobInfo and PersonInfo presenters, which need matching end() and httpError calls on their error paths. A test should pin down three cases. A reply without result closes the dialog and shows the message without throwing. An upload error closes the dialog. A normal reply still goes on to the avatar update.